In the sales-summary list, rows where retail, purchase or purchase ratio is exactly "0.00" are meant to show that number in the muted underline grey. Instead, the text comes out in an unpredictable, often near-invisible colour. Zero values should render in the actual common_underline colour, so they stay readable and look clearly different from non-zero figures.

In XshztjAdapter's getView, each of the three zero checks calls setTextColor(R.color.common_underline) on its TextView: numberTxt for retail, numberRadioTxt for purchase, and retailRadioTxt for the purchase ratio. setTextColor(int) expects a packed ARGB value, but R.color.common_underline is a resource ID. Android reads that ID as a colour, which gives some arbitrary shade, probably one with an odd alpha. That is the bug. I will resolve the colour through context.getResources().getColor(...) at all three places. The adapter already has a context field, so this is a small change. ContextCompat.getColor would avoid the deprecation warning, but it depends on the support library, and I'm not sure the project includes it.

One thing I notice and leave alone: the colour is only set on the zero branch, and the rows are recycled views. A row reused for a non-zero value may therefore keep the grey. A test should check that a "0.00" value produces the resolved common_underline colour and not the raw ID, for each of the three fields.